The attribute panel in AttributeView is littered with raw types and manual casts. There is a Map cast on the first Excel row when previewing a chosen field, a CharSequence cast on the cell value, a raw List for the barcode/QR format choices with a ScanTypeEnum cast on the selection, and a redundant LineAttr cast when reading a line's height. This makes the code noisy, hides type errors from the compiler and leaves an unused import behind. The panel should behave exactly as it does now, using the element types its data sources already declare, with no casts that serve no purpose.

Right now, the field-selection callback checks that LabelGroup.excelItems.getList() is not empty. It then casts the first element to a raw Map, looks up the column name and casts the result to CharSequence before putting it in tvContent. showCodeType stores ScanTypeEnum.getScanTypes().get(...) in a raw List, chosen by isQRCode(). It then casts the element at dialog.getSelectedIndex() back to ScanTypeEnum before calling bindCodeType. In the line branch, width and rotation are read straight off attr, but height goes through a LineAttr cast. That suggests getHeight is probably declared on the shared attribute type, so the cast is redundant.

I want to drop the casts and use the declared generic types. That means scanTypes becomes a List<ScanTypeEnum>, the selected item comes out typed, and the Excel row's get(name) is passed straight to setText. This only compiles if excelItems.getList() returns a list of maps with string-compatible values and getScanTypes() returns a list of List<ScanTypeEnum>. I still need to confirm both signatures before relying on them. If either is still raw, the better fix belongs in that declaration, not in another cast here. Once the Map cast is gone the java.util.Map import is unused and should go. The comment about the cell having to be a CharSequence should lose that clause, because the compiler now enforces it. The empty-list guard stays, since an empty sheet is still a real case.

Runtime behaviour should not change. The QR/barcode group index, the empty-sheet guard and the attributes written are all the same. A test worth keeping would select a field with a non-empty sheet and check that tvContent shows the first row's cell. It should also confirm that an empty sheet leaves tvContent untouched. Finally, picking an entry in the code-type dialog should bind that entry's code type, for both the QR and barcode groups.